ItemContainer is hard to read because many parameters and locals have names that say nothing or mislead. The paint loop keeps a row's height in a variable called xEnd and its item count in one called y. Lookup methods take ids and tags through parameters named param and afn. findItemAt walks nested containers with a variable called submit. Anyone reading or reviewing this class has to work out again what each name holds. Please rename these so each name states what it holds. Behaviour, signatures and public method names must stay exactly as they are.

In the paint routine the row loop reads each line's height into a local named xEnd. It skips the row when that height is zero, adds it to dy, and then compares dy minus xEnd against clipBottomY to decide when to stop. A few lines later a local named y receives line.getItemCount() and bounds the inner item loops. Both names suggest coordinates, and the loop also has real coordinates (x, dy), so it misleads. The surrounding comments already speak of row height and rows ending above the clip, so the names are what is out of step. I'll call them rowHeight and count. The now-unused y declaration goes away and count takes its place in the same int declaration.

The lookup methods have the same problem at the parameter level. findFieldById compares its argument against line.getIndent() and recurses into nested ItemContainers, yet the argument is called param. setVisibleById calls its arguments param and mode, where mode is a plain boolean passed to line.setVisible. findByTag and findByTagFiltered take afn and compare it against getIndex(). setExtent assigns param to width. The natural names are id, visible, tag and extent. These are parameter renames only, so callers are unaffected; Java callers bind by position. I also need to update the comment in findFieldById that mentions "indent matches param", or it will point at a name that no longer exists.

findItemAt does pointer hit testing. It descends into nested containers by reassigning a local and jumping back to a labeled outer loop instead of recursing. The local is called submit and the label setPtr, and neither describes what is happening. container and descend match the existing comment about descending into nested containers. Every use of the local (lines, getTopInset, getLeftInset, getInnerSpan, width) needs the new name, and so does the continue target.

I considered a wider cleanup, such as renaming getIndent to something id-like, since the code treats a row's indent as a field id. I also thought about naming findByTagFiltered's span local. getIndent is probably used in other files, so renaming it would spread well beyond this class. span, which in findByTagFiltered actually holds an item count, would be tidier as count, but I'm keeping this to the names I've listed. The aim is readability with zero behavioural risk, which means touching only identifiers local to this file.

The edge cases are shadowing and accidental capture. Inside findByTagFiltered there is already a parameter called visible. In setVisibleById the new boolean parameter visible is separate and causes no clash. In the paint method, count is new as a local there, and nothing else in that scope uses it; I should confirm by compiling. The label descend must not collide with any other label in findItemAt. Field names such as width are unaffected: setExtent's parameter becomes extent, not width, so the assignment still writes the field.

Because nothing behavioural changes, a successful compile plus the existing tests is the main check. If I add anything, I'd pin the behaviours these names describe. Painting should skip zero-height rows and stop once a row's top passes the clip bottom. findFieldById should return null when the matching row does not hold exactly one Panel. setVisibleById should toggle only the first matching row and trigger relayout. findItemAt should return the nested child when nested is true and null on a container hit when it is false.